The scripted app-start harness cannot simulate the user leaving the app and returning. Because of that, nothing that depends on going to the background can be exercised, such as subscriptions pausing or data refreshing on resume. Scripts need a way to send the app to the background and bring it back.

Right now AppStart reads script commands and dispatches them through a `when` on the command word. There are commands for printing and cancelling JSI flow subscriptions, for waiting, and for backend control. Nothing drives the activity lifecycle after setup. The Host builds MainActivity through Robolectric and keeps its controller, so the lifecycle work belongs in Host. The script side should just call it and echo a short confirmation, the same way the other commands return a string.

For background, Host pauses and stops the activity. The process lifecycle only reacts after a delay, so Host also has to advance the main looper's clock, not just idle it. Foreground restarts and resumes the activity. I need to document both words in the header comment next to the other commands. A test should run background then foreground and check that a subscription's events reflect the pause and the resume.